The onboarding screen still runs on the old fragment setup that the other feature screens are moving away from. It extends the plain AndroidX Fragment, uses the in-house view-binding helper, uses the old layout binding with ids like pager, btnBack, btnNext and btnDone, and logs its screen view through a class-based coroutine block. It needs to follow the new shared conventions: the common fragment base, the library view-binding delegate, the renamed layout views and the function-style analytics helper. Paging, back, next and done behaviour and the screen-view logging must not change.

OnboardingFragment extends Fragment with R.layout.fragment_onboarding and is annotated @AndroidEntryPoint. It gets its binding from the in-house viewbinding.viewBinding helper using FragmentOnboardingBinding::bind. In onViewCreated it registers a PageChangeListener on pager. btnBack steps the pager back while currentItem is above 0. btnNext steps forward while currentItem is below adapter itemCount minus 1. btnDone calls setOnboardingCompleted. It observes pageTitle, pageIndexLabel and enabled, and it launches LogScreenViewCoroutine(this, ConsentType.Onboarding) as the coroutine block. A back-press callback repeats the same "go back one page if above 0" rule.

The need is consistency. The forgot-password, downloads and account-deleted screens are moving to shared base fragments and to by.kirich1409.viewbindingdelegate.viewBinding, and the helpers here are being reshaped the same way. Onboarding should extend the onboarding package's BaseFragment. It should bind through the library delegate, and it should use a binding type whose views are named viewPager, backButton, forwardButton and doneButton. I keep the layout resource id R.layout.fragment_onboarding as it is. I still need to check that this layout really produces OnboardingBinding. A generated binding name normally follows the layout file name, so the layout file or the binding setup probably needs a matching change.

The analytics call changes shape. I could wrap a new instance of the old class in launch, but the helper is now a plain suspend-style function, so I call logScreenViewCoroutine inside a launch lambda. There is a trap here. Inside the launch lambda, `this` is the CoroutineScope, not the view model. Passing a bare `this` would either fail to compile or hand over the wrong receiver. I have to write this@apply so the OnboardingViewModel is still what gets logged, with ConsentType.Onboarding as before.

The view model goes from private to internal. Helpers such as PageChangeListener receive the fragment itself, so they probably need to reach viewModel directly. Private access would block that. The renames also reach into the observers. DoneButtonObserver, BackButtonObserver and NextEnabledObserver take the binding, so their parameter type and the view ids they touch must move to the new binding. PageChangeListener and the onboarding BaseFragment need a look as well. If BaseFragment already carries Hilt setup, the @AndroidEntryPoint annotation should stay compatible with it.

The navigation logic stays exactly as it is. The lower bound check stays "curPosition > 0". The upper check stays "curPosition < itemCount - 1", which still relies on viewPager.adapter being non-null through the !! assertion. The back-press callback uses the same rule against viewPager. The edge cases stay the same: back on the first page does nothing, forward on the last page does nothing, and done always marks onboarding complete. Nothing here should change which pages can be reached.

Tests should pin down a few things. Back does nothing at position 0 and otherwise moves one page back. Forward stops at the last page. The back-press callback matches the back button. Done calls setOnboardingCompleted. The screen-view event is logged with ConsentType.Onboarding against the view model and not some other receiver. A compile-level check that the observers accept the new binding and use the renamed ids would catch any missed references.